Changing the account password to one that contains a character such as "+" probably does not work as the user expects. The server likely receives something other than what was typed. Users should be able to pick passwords with such characters, and the new password must work at sign-in.

The password-change test in AccountTest only uses "secret2", which has nothing special in it. So it never checks whether the typed value reaches the server unchanged. A "+" placed raw in a query string is probably read as a space. The change request likely sends the value unencoded, and the password stored on the server then differs from the one saved in prefs. I still need to check the request-building code and make it encode the value instead of only fixing the test.

In the test I type "Sun+Moon7" as the new password and keep the rest of the flow. The test must pin down three things. First, get_user_password returns the literal "Sun+Moon7". Second, "secret1" no longer signs in. Third, signing in directly through api succeeds with the value encoded as "Sun%2BMoon7". That direct call has to encode the "+" itself, or the check would test the wrong password.